Visibility calls across the UI code pass raw integers such as 0, 4 and 8, and one popup passes a bare gravity number. Readers must know or look up what each number means. The calls should read as the named Android constants, with no change in behaviour.

In FilterAdapter's bind method, the border of the tile at the selected index gets setVisibility(0) and every other tile gets setVisibility(4). A comment above the branch already explains that 4 means INVISIBLE rather than GONE, so the border keeps its layout space and tile sizes don't jump when the selection moves. I'll switch the two calls to View.VISIBLE and View.INVISIBLE. The values are identical, so behaviour stays the same, and the existing comment still fits. I keep INVISIBLE on purpose and don't "tidy" it to GONE, because that would bring back the size jump the comment warns about. I still need to confirm this file imports android.view.View.

The same cleanup applies to the sibling adapters and listeners. There, 0 becomes VISIBLE and 8 becomes GONE. Comments that only decoded the numbers can be trimmed. The popup's gravity 55 becomes Gravity.TOP | Gravity.FILL_HORIZONTAL, which sums to the same value. Files that lack the View or Gravity import need it added. Nothing new needs testing. A check that the selected tile's border is visible and the others are invisible, not gone, would pin the existing behaviour.